ItemRecord can only be partially copied from Kotlin, through `copy` with named defaults. Code that cannot use default arguments has no way to change a few listing fields and keep the rest. ChangeRecord, ListEntry and ProductEntity need the same ability.

Today ItemRecord is a plain data class with no body. Its generated `copy` can be used with defaults only from Kotlin. The listing update in SessionStore, for example, sets `delistedOn`, `status`, `externalId` and `updatedAt` and leaves everything else alone. I want a static companion function, marked `@JvmStatic`, that takes the row, a value for each updatable field and an int mask. For each field it calls the shared `kept` helper: a field whose bit is set keeps the row's value, and any other field takes the argument. The bit numbers follow constructor parameter order, so `productId` is 1, `price` is 4, `delistedOn` is 6 and `deletedAt` is 11. Positions 5 and 9 are probably fields that are not exposed here, perhaps `createdAt` at 9.

I chose a mask over "null means keep" because `delistedOn`, `externalId` and `deletedAt` are nullable. Clearing them to null has to be possible. `@JvmOverloads` is no option, since it cannot be applied to `copy`. ChangeRecord, ListEntry and ProductEntity get the same companion with their own bit positions. Tests should check each bit on its own, an explicit null overriding a value when its bit is clear, and a row with all bits set coming back equal to the original.